The scale computation in LeftBottomCropImageView is harder to read than it needs to be. There is a pointless Math.max(1.0f, 1.0f) call, and the single uniform scale is copied into two redundant variables. Please simplify this so the next person can follow the cropping math at a glance. The behaviour must not change.

Today the method picks a uniform scale factor sx. When the frame is wider or taller than the drawable, it uses Math.max(1.0f, 1.0f), which is just 1.0f. For medium or low densityDpi it uses a max of two density-scaled ratios. It then copies sx into vx and vy and uses those for the new image dimensions and for matrix.setScale. Because vx and vy always equal sx, they suggest a non-uniform scale that never happens. I'll assign 1.0f directly and use sx throughout for newImageWidth, newImageHeight and setScale(sx, sx, 0, 0).

The postTranslate logic keeps its current form: bottom alignment, with RIGHT_CUT shifting by frameWidth minus newImageWidth. Every branch computes the same values as before, including the path where no density branch matches and sx keeps its earlier value. A test should check that the resulting image matrix is unchanged for an oversized frame, for medium and low density, and for both RIGHT_CUT and other orientations.